Nothing checks up front whether a datasource's connector allows report creation. The AI report flow can go ahead on a datasource whose connector resource does not allow reports, and it only fails later or confusingly. Callers need a simple yes-or-no answer from the datasource link name so they can block or skip such datasources early.

Today AIUtil's getIntegSampleData already resolves a datasource to its connector resource. It looks it up via ZCDataSource.getInstance, then getConnector().getResourceForApiLinkName with the api link name and the dynamic-module flag, and reads the resource's visibility. But no reusable check exists that answers "can reports be made here". I'll add a small static helper that does the same lookup and returns whether the resource supports ZCConnector.ResourceVisibility.REPORT_CREATION. Mirroring the lookup in getIntegSampleData keeps both paths in agreement. Reimplementing it differently could drift, for example by ignoring isDynamicModule.

The resource can come back null, and that must read as "not supported" rather than throw. Lookup failures from getInstance still propagate as exceptions, matching the surrounding methods. Callers in the report flow probably need wiring to use it, and that still needs a look. A test should cover three cases: a null resource returns false, a resource lacking REPORT_CREATION returns false, and a supporting one returns true.